The test suite only checks the menu's per-item counts for a rich player. The public helpers that other plugins call to read a player's ATM balance (`me.atm.money.Money.getMoney`) and to check a rank (`me.atm.ranks.Methods.hasRank`) have no tests, so they could break without anyone noticing. The test should confirm that both give the right answer for the same rich player.

The current test, moneyCountsTheItemsThatFitInTheBalance, builds a StandIn server, applies the rich fixture with "speler1 click 0" and joins speler1. It then loads me.atm.menu.Money through the ATM plugin's class loader and asserts getDia, getEmerald and getGblock by reflection. I need the same reflection for the public helpers, probably because the plugin classes only resolve through that loader. That scenario already gives a player with a known balance and rank, so I extend this test rather than build a second fixture. I keep the plugin's ClassLoader in a local and load me.atm.money.Money, me.atm.ranks.Methods and me.atm.menu.Money from it. I also rename the test so the name reflects that it now covers the balance and rank helpers too.

The new assertions are that getMoney(Player) returns 1720 and that hasRank(Player, String) returns true for "Burger". Before I fix those values I should check that the rich fixture really gives that balance and that rank. The existing item-count assertions stay as they are. The assertFalse static import is probably unused now, so I remove it to keep the imports tidy.